The number-screen observer for adding a purse implements an unclearly named `k0_2` interface through a method `d`. That is not the standard AndroidX LiveData observer contract. It should implement `androidx.lifecycle.Observer` with `onChanged`, so the class compiles against the real library and LiveData can call it.

Today `PurseNumberObserver` imports `androidx.lifecycle.k0_2` and overrides `d(Object)`. It switches on `type`: code 0 casts the value to `AddedPurse` and calls `AddPurseNumberFragment.onPurseAdded`, and every other code casts it to `Boolean` and calls `onContinueEnabledChanged`. The logic is sound. The problem is the contract: `k0_2`/`d` is not how AndroidX names `Observer`/`onChanged`, so the class won't bind to LiveData. I'll drop the import, implement the fully qualified `androidx.lifecycle.Observer` raw, and rename the method to `onChanged`. The sibling observers for the holder screen, the view model and the web view get the same treatment. `PurseStateObserver` imports `Observer` instead, and either form works.

The switch body stays as it is. That includes the casts, which throw `ClassCastException` if the code doesn't match the LiveData type. Callers that construct this observer and pass it to `observe` probably need a look, to make sure nothing still refers to `k0_2` or calls `d`. A test should pin down that LiveData dispatch reaches `onChanged` and routes code 0 and other codes to the right fragment method.